The payment screen registers its payment-result callback on the shared PaymentResultViewModel through an explicit Java-style setter call. That ViewModel is being moved to a plain Kotlin property for its listener, so this fragment has to assign the listener the Kotlin way to keep compiling and keep receiving results.

Right now PaymentChooseFragment fetches PaymentResultViewModel from the activity's ViewModelProvider and calls setPaymentResultListener with an anonymous PaymentResultListener. That listener forwards Paytm results to onPaytmPaymentResult and handles RazorPay results in mCallBack, which can throw JSONException. The ViewModel is probably being changed to expose paymentResultListener as a Kotlin var. Kotlin code cannot call a Kotlin property's setter in the explicit call form, so the idiomatic choice is direct property assignment of the same anonymous object. Then I only need to drop the trailing parenthesis that closed the old call.

The behaviour stays identical. It is the same object, the same overrides, the same activity scope, and the same surrounding try/catch. The try/catch silently swallows errors; I leave it as is. Any other callers of the old setter elsewhere in the project still need a look. A quick check should pin down that a result posted through the ViewModel still reaches onPaytmPaymentResult and the RazorPay path.